Applying for a certificate through the SINO TWCA provider never completes correctly. When the RA server replies successfully, the flow is marked as failed and the certificate is not installed. When the server fails, the error reaches listeners with a fresh APPLY context instead of this flow's context. If preparing the data fails, building the error message throws instead of returning an error. If the trade service or its InfoQuery service is missing, the call reports NOERROR and never says it did nothing. Apply should behave like the other certificate flows, and each of these failures should come back as a clear error.

In caApplyImpl, when onCertFlowPrepareData returns SUCCESS, the code passes an inline AsyncHttpResponseHandler to performFlowContext. Its onSuccess sets ctx.status to FAILURE, calls parseRAData on the reply and logs it, and stops there. It never installs anything and never reports success. Its onFailure builds an ERR_RASERVER result but sends it through notifyCertFlowError with a new CertFlowContext(FlowCode.APPLY), so listeners lose the data tied to this flow. The FAILURE branch formats a message with two %s and only signerId as argument, so String.format throws MissingFormatArgumentException before any result is returned.

I'd rather not patch the inline handler into a second copy of the success and error handling. I'll pass null to performFlowContext so apply uses the same response handling as the provider's other flows. I still need to confirm that performFlowContext falls back to its shared handler when given null, and that this handler parses the RA data, installs the certificate and notifies with ctx itself. If it doesn't, passing null would just lose the handling, so this check comes first. Once the anonymous class and the thisProvider local are gone, the Header and AsyncHttpResponseHandler imports may be unused, depending on the rest of the file. For the format bug, the simplest correct fix is a single %s for signerId.

In performFlowContext, when mTSID is set but getTradeSvc returns null, or the provider has no InfoQuery service, the method returns NOERROR with an empty message and never calls onStart. A caller can't tell that from a real start. I'll return ERR_INTERNAL with a message naming which piece is missing: the trade service or the query service. onStart still isn't called on those paths, which is correct because nothing began. Callers that checked only for NOERROR may now see a failure where they used to see silence. That is the intent, but callers of caApplyImpl and performFlowContext still need a look. Any prepare status other than SUCCESS or FAILURE still falls through to the default result, and I'm leaving that alone.

Tests should pin down four things. First, a FAILURE prepare status returns ERR_INTERNAL whose message contains signerId, with no exception. Second, a missing trade provider and a missing InfoQuery service each return ERR_INTERNAL with their own message, and onStart is not called. Third, a successful apply reply goes through the shared path and no longer ends with the flow marked FAILURE. Fourth, a server failure reports the error with the same ctx that was passed in.